On the device state screen in mode 0x01, the waist node checkbox stops tracking the device once the A/B mode button is already in place. If the waist reading changes on a later poll, node 1 or node 2 keeps the old value. It should follow every poll.

In the mode 0x01 branch of DeviceStateActivity, the code calls groupMode.check on rb_mode1 or rb_mode2, depending on mModeAB. It relies on onModeChangeListener to fill node 1 or node 2 with the waist reading and to set the title. A radio button that is already checked fires no change event. So after the first poll the waist checkboxes are never written again, while nodes 3 and 4 are set directly from node.right and node.left every time. The fix is to set cbNode1 and cbNode2 directly after the check call, from mModeAB and node.waist, the same way the other nodes are handled. I keep the listener for the title and for user clicks rather than forcing it to re-fire, for example by clearing the group first. That would cause a visible flicker and run the listener's side effects twice.

The test needs to pin down both directions. First, with mode A already selected, the test sets waist to 0 and polls, and node 1 must clear. Then the user switches to B and the waist goes to 1. Node 2 must become checked, node 1 must stay off, and the title must read status B. The test waits on node 3 and node 2 so that the asserts see a completed poll.